Several adapters and fragments use placeholder local names such as item1, bean1, bundle2, test and thr. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In the ITEM_TITLE branch of CalendarTimelineAdapter's convert, the row item is cast to CalendarTimelineTitleBean and stored in a local called item1. Its title is then set on R.id.title. The name item1 suggests an ordinal, not a title bean, and it sits right next to the item parameter, which is easy to misread. I'll rename it to titleBean. I'll keep the explicit cast and the single use rather than inlining the cast into setText, because the cast is documented by the comment about ClassCastException, and a named local keeps that contract visible.

The setGone call on line_top, which depends on getAdapterPosition, stays as it is. The same kind of rename applies elsewhere: the ordinal bundles and beans, test, thr, and recommendLoader2. Every use inside each scope has to be updated, including the second voiceBean in the separate scope of GestationWeekDetailFragment. No behaviour changes, so a test would only confirm that title rows still show their title and that the project compiles.